The settings screen, along with several other activities, looks up its views through a separate `ViewIds` holder in the app package rather than through the generated `R.id` resource identifiers. These lookups include the logout label, the avatar image, the nickname text and the item container. Some screens use `ViewIds.foo` and others use `ViewIds.Ids.foo`, so there is no single convention. This indirection duplicates what Android already generates, can drift from the layouts, and makes the code harder to follow. The settings screen should resolve its views straight from the layout resources and behave exactly as it does now.

In `SettingActivity`, `onCreate` wires the logout click through `findViewById<TextView>(ViewIds.tv_logout)`. The data-binding path loads the avatar into `ViewIds.settingIcon` and sets the nickname on `ViewIds.tvNick`. It clears `ViewIds.itemLayout` and later adds both the cache row and the regular rows to it. The inflated item views already use `R.id.tvTitle`, so the file mixes two ways of naming the same kind of thing. The other screens moving off `ViewIds` show that this holder is an extra layer over the resource ids. Probably every entry just mirrors an `R.id` constant, but that still needs a look before I assume it.

I'll replace each `ViewIds.x` with the matching `R.id.x`, keep the names identical, and drop the `com.belrarel.app.ViewIds` import. I could keep `ViewIds` and only tidy its shape, but that keeps a second source of truth that has to be maintained by hand next to the generated one. Going straight to `R.id` removes that layer. I'm not touching the surrounding logic: the click handlers, the Glide loading, and the loop that fills `itemLayout`.

For each name, I need to check that `activity_setting` actually declares `tv_logout`, `settingIcon`, `tvNick` and `itemLayout`. If an id is missing, `findViewById` would return null and fail at runtime instead of at compile time. I also need to find every remaining reference to `ViewIds` across the project before deleting the class, including the `ViewIds.Ids` form used in the withdrawal screens. A useful check is to open the settings screen and confirm four things: logout fires, the avatar and nickname appear, the item list is rebuilt without duplicates on each load, and the cache row still clears the cache.